The application context is reached through many different accessors on BaseApp, such as `context`, `props.context()`, `props.getAppContext2()` and `getContext()`, and the choice varies from file to file. Code should use one consistent way to get the application context, so callers stop guessing which accessor is correct and the inconsistency ends.

In this interceptor, `DeviceInfo.unionId` and `DeviceInfo.firstLinkTime` are filled lazily from `UnionIdStore`, and each call passes `BaseApp.context`. Only when a value is still empty does the lookup read the store. Elsewhere the same application context is obtained through `BaseApp.props.obtainApp()`, `props.getAppContext2()`, `props.appContext()`, `props.getContext()` and `BaseApp.getContext()`. That many spellings of one thing makes the code hard to read and hard to change. I am standardising on `BaseApp.appContext`. In `DataRepository` I am using `BaseApp.application`.

Here only the two store calls change. The empty checks, the fallback to `SpUtils.getString("KEY_FIRST_LINK_TIME")` and the empty-string default for the union id stay as they are. Each call site has to move together with its sibling files, and the old accessors are probably removed, so any leftover caller will fail to compile. I should search the project for them. A test should confirm that both lookups still fill `DeviceInfo` from the store before falling back to shared preferences. `SpUtils.prefs` is initialised eagerly, so `appContext` must be set before the first use.